Right now the BasePresenter constructor calls subscribeEvents and registerEventBus automatically, right after init and onInit. Presenters that override these hooks end up subscribing during construction. The screen should decide when that happens, so the base presenter should stop triggering it on its own.

Today the BasePresenter constructor stores the view in both view and mView, then calls init, onInit, subscribeEvents and registerEventBus in that order. All four run while a subclass is still being constructed, so a subclass's own fields are probably not assigned yet when its overrides run. The constructor also leaves the screen no say over when event subscriptions start. I want construction to do only the view assignment and the init and onInit setup. Subscribing to events and registering on the event bus should happen when the screen chooses to call them.

I am dropping the two calls from the constructor instead of adding a flag. A flag would still run overrides during construction and would add another mode to the class. I am also updating the class Javadoc so it no longer lists subscribeEvents and registerEventBus as constructor hooks. The catch is that every presenter that overrides either method will silently stop subscribing. The screens using those presenters, which probably live in other files, each need an explicit call added, and I still need to check every one. A test should confirm that constructing a presenter calls init and onInit but not subscribeEvents or registerEventBus, and that destroy still disposes what was added through addDisposable.